The channels tab bar builds its chip list through an opaque helper, `v_2.t0`, imported from `kotlin.collections`, so it is unclear what happens to the channel list before the chips are made. The code should read plainly with standard Kotlin so it can be understood and maintained.

In `ChannelsTabBar`, the channel list is picked, passed through `v_2.t0`, then through `ifEmpty { return }`, and then turned into a single-line, single-selection `ChipGroup`. The name `v_2.t0` says nothing. From how it is used, a nullable list going in and a list of usable channels coming out, I read it as dropping null entries, which is what the standard `filterNotNull()` does. This fits the related work, where `v_2.y0` becomes `firstOrNull()`, `v_2.w0` becomes `first()`, and `V`/`U0` become `distinct()` over a `+`. So I replace the call with `it.filterNotNull()` and drop the import.

One edge case matters. If every entry is null, the filtered list is empty, and `ifEmpty { return }` still exits before any `ChipGroup` is made. That exit depends only on `filterNotNull()` returning an empty list, not on it returning the same list type the `ifEmpty` call worked on before.

Any other files still importing `kotlin.collections.v_2` probably need the same cleanup. A test should check that null channels produce no chips and that an all-null or empty list creates no group.